The chat media instrumented tests leave several user-facing paths unchecked. Nothing confirms that tapping save in the photo viewer actually tells the user the image was saved. The per-chat media gallery has no coverage of its tabs (photos, videos, music, files) or of jumping from a photo back to its message. The media test page's multipart upload flow (init, add part, complete) is never run end to end. Nothing checks that media sent in a group is encrypted and readable by every member, or that channel media goes unencrypted. I want tests covering all of these so regressions surface.

The existing ChatMediaTest already sends an encrypted photo in a direct chat and asserts that the viewer shows the save action, that the last image message is e2ee, and that the sent bytes match gif(1). It then backs out of the dialog without pressing save. So the save path itself, and the confirmation the user sees, goes untested. The cheapest fix is to click the save control right there, before leaving, and wait for the chat.imageSaved text inside the dialog. That reuses the state the test has already set up.

For the gallery, I write a separate test with a fresh pair of users. User a sends two images, a video with dimensions and a two-second duration, an audio clip, and a text file, all through sendMediaOwned. I keep the returned messages so I can compare seqs later. ConversationMediaScreen is rendered for b, with an onJumpToMsg that records the seq it receives. Telling grid cells apart from tabs and labels is tricky. I match clickable nodes that have neither Text nor ContentDescription, which should be the thumbnails. Each tab label seems to carry its count as "label n", so I locate tabs that way, and waiting for "Photos 2" also proves the counts are right. The video tab should show a clickable cell with "0:02". Music should show the generic audio item label, and files should show the unnamed-file label. I'm assuming the gallery doesn't surface the file name. If it does, that assertion needs adjusting. Going back to photos, the first cell should be the newest photo, sent[1]. The viewer should read "1 / 2", and jump-to-message should report sent[1].seq.

The multipart page test drives MediaScreen through its testTag fields. The upload_id and key come from the status text, parsed with a regex expecting "upload_id: … \nkey: …". Pushing a part through the UI would need file picking, so I post the part directly to the part endpoint. I use submitFormWithBinaryData on the api's mediaClient with a bearer token, which matches what the page tells the user to do. Then I pull the etag out of the JSON body. After entering the part number and etag, adding the part, and completing, I wait for media.status to contain the completeSuccess text up to its {n} placeholder. I read the rest of that text as the URL, download it, and compare it against the bytes I sent. That depends on the message putting the URL right after the prefix, which I should double-check against the string resource.

The group/channel test creates a three-member group. It checks that a photo sent there is e2ee with non-empty ciphertext, and that both b and c, after loadMessages, recover the original bytes through resolveEncryptedMedia. That shows the group key reaches every member, not just one peer. For a channel, a sends a photo after loadConversations, presumably so the client knows the conversation type. The message should not be e2ee but should still carry a mediaKey. I'm relying on the channel path still populating mediaKey, and that deserves a look.

New imports are needed for the ktor request, form, and header helpers. Everything else uses existing helpers in the test class: users, gif, video, waitFor, tr, inDialog, and port.